The player widget has no tests for two groups of behaviour. The first is what happens without notification access: a tap on play should ask for access, and OK should open the system screen. Cancel should be remembered, the next prompt should offer "don't show again", and after that the legacy-broadcast backend should take over. The same group covers a player that only posts a notification, whose title and play/pause button the widget should use. The second group is the "show the song" overlay and "grey album" settings. I want Robolectric tests in the player test class that pin all of this down, so later refactors cannot quietly break it.

The player test class already has a helper, desktopWithSessionListener. It grants notification access in secure settings and sets active_Service to NotificationListener in the Choes_player prefs. It then returns the activity from Robolectric.buildActivity(Speed_Activity.class).setup().get(). That works for tests that only need the activity. The overlay test needs to pause the desktop, so it needs the ActivityController, and the helper throws that away. I'll move the body into desktopShownWithSessionListener, which returns the controller. The old helper then becomes a one-line wrapper calling .get(). Copying the setup into the new test would also work, but two copies of the access and pref setup would drift apart.

For the no-access flow I build the desktop without granting access, put a player on it and start its services. Then I drive the play button through the dialog sequence. The first prompt's message must equal R.string.alert_mes. Its positive button must start an activity whose action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Access is still not granted afterwards, so the next tap should prompt again, and Cancel should leave the notification_player counter at 1. The third prompt's neutral button should read R.string.not_show, and clicking it should set the counter to 2. The important edge is the fourth tap. ShadowAlertDialog.getLatestAlertDialog() should still be the same dialog object, which I check with assertSame: no new prompt is shown. After running started services, NotificationListener14 should be among TestHost.SERVICES, and active_Service should be "NotificationListener14". That checks both the running service and the persisted choice.

The notification-only player needs an installed app whose package, org.example.radio, is stored as Play_app. With access granted, I take the running NotificationListener from TestHost. I give it an active notification with a content title and a "Pause" action backed by an immutable broadcast PendingIntent. Then I call onNotificationPosted with that notification. After idling the looper, the widget's title view should show "Radio Rock". A play tap should lead to a broadcast with action org.example.radio.PAUSE among the application's broadcast intents. I check for that broadcast rather than any internal call, because it proves the notification's own button was pressed.

For job 51 I first enable overlays through ShadowSettings and go through the real Setting_Player screen. I click checkSongDisplay and checkBox_grey_album. I then assert that the preferences land where the widget reads them: wChecked_windows_song in widget_pref and album_grey in Choes_player. Driving the UI instead of writing prefs directly also covers the wiring of the settings screen.

Next I open the desktop through the new controller helper. The cover ImageView tagged iv_Art should carry a ColorMatrixColorFilter. I pause the desktop to mimic the driver being in another app. Then I add a playing controller for org.example.music with "Bohemian Rhapsody" by "Queen" to the shadow MediaSessionManager and idle a second. The overlay is attached through the WindowManager, so I walk ShadowWindowManagerImpl.getViews() and pick the view that contains toast_track. Its toast_artist and toast_track texts should be "Queen" and "Bohemian Rhapsody". If no overlay appears, the lookup leaves the view null and the test fails there, which is acceptable.

These tests need several new imports: AlertDialog, Notification, PendingIntent, ColorMatrixColorFilter, WindowManager, ImageView, the two shadows and assertSame. No production code should need changing for this. The tests probably depend on existing helpers such as installPlayer, playerSession and playerOnDesktop, and I should check that they behave as these scenarios expect.